The order-params converter fails to compile because the car scheme metadata model's constructor parameters have been renamed, and the converter still uses the old names. This blocks building the scheme data for the seat selection screen. The converter needs to build the metadata with the current parameter names and keep its behaviour exactly as it is for both the mini scheme and the full scheme.

When a car's metadata has mini scheme data, the converter builds a CarSchemeMetadata from it. Width and height come from size[0] and size[1], and the mini scheme's seats and tables are used, with the flag set to true. Otherwise it uses the full scheme's picture width and height and its range list seats, sets the tables to NO_TABLES_FOR_OLD_SCHEME, and sets the flag to false. Both branches still pass the old named arguments id, width, height and isMiniScheme. The model now expects code, originWidth, originHeight and isMiniSchemeData. Named arguments that no longer exist are compile errors, so this is a rename and not a change in behaviour.

I'll only rename the arguments in both branches. The values, the map key meta.code, and the branch condition stay as they are. The "origin" prefix probably marks these as unscaled source dimensions, with scaling done later. Other callers of the model, and the minischeme view model's renamed builder arguments, still need a check. A test should confirm that each branch fills code, originWidth, originHeight, tables and isMiniSchemeData correctly, and especially that size[0] maps to width and size[1] to height.